The width-animation helper in MainActivity names its layout parameter feedback_info_container_layout, although it animates any sliding panel's width. The misleading, style-breaking name makes the helper hard to read and reuse. Rename it to reflect its general purpose without changing behaviour.

AnimateView builds a ValueAnimator from start to end. On each update it reads the animated int, sets it as the width in the layout params of the RelativeLayout passed in, and reassigns those params, since changing the width alone does not trigger a relayout. The doc comment describes a general panel slide, for example from 1080 px down to 96 px. The parameter name, though, ties the method to one feedback container and uses snake_case unlike the surrounding Java. So I am renaming it to panelLayout, keeping it final because the anonymous update listener captures it, and updating the two references inside the listener. This touches nothing outside the method.

Callers pass the layout by position, so they probably need no change, but I will still build to confirm. The method name is also non-standard, yet renaming it would ripple to call sites, so I am leaving it. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing check that the panel's width ends at the end value should still pass.